HandlerExecutors.HandlerExecutor checks its handler and runnable for null through aa6.g, a helper whose name says nothing about what it does. Readers and maintainers should see plainly that these are null checks, using the standard library's null-check utility, with behaviour kept the same.

Right now HandlerExecutor's constructor stores aa6.g(handler), and execute passes aa6.g(runnable) to handler.post. From how it is used, aa6.g is probably a null-check that returns its argument. The name gives no hint of that, so anyone reading execute has to go and find the helper before they trust the RejectedExecutionException path. I plan to call androidx's Preconditions.checkNotNull directly. That states the intent, matches how the neighbouring files are moving toward named library types such as Logger and FragmentManager, and removes this file's dependency on aa6. I don't want to write a new local helper, because checkNotNull already does the job.

Before I swap it, I still need to confirm that aa6.g throws NullPointerException and returns its argument unchanged. Otherwise a null handler or runnable would fail in a different way than it does today. A test should pin down that a null handler fails at construction, that a null runnable fails in execute before anything is posted, and that a post returning false still throws RejectedExecutionException.